The analytics logging in the playlist detail screen uses a throwaway variable named `m`, declared with `var` even though it is never reassigned. It sits next to similar code in other screens that already uses clearer names. I want these spots in the playlist screen to read clearly and to follow the same naming and immutability style as the rest of the app. Behaviour must not change: the same click events ("PLAYLIST_ADDSONGS_RECENT", "PLAYLIST_ADDSONGS_SEARCH", "PLAYLIST_ADDSONG_CLICK") are still logged offline.

In PlaylistDetailFrag there are three places that build a BrowsingEvent.EventData with the playlist id as the channel code. When CarvaanRemote.getInstance() is non-null, each one grabs the analytics manager into `var m`, gets a v2Event from the tracker's logClickEvent, and passes it to m.logOfflineEvent. Two of these sit in the recent and search branches. The third is in the add-song click path. The `m` name says nothing about what it holds, and `var` suggests reassignment that never happens. The HomeActivity rating handlers already use `val analyticsManager`, so I'll rename the local to `analyticsManager` and make it `val` in all three places.

I could also pull the repeated null-check-and-log block into a shared helper, since it appears three times here. But that widens a naming cleanup into a structural one, and the same pattern probably exists in other screens. So I'll keep this to a pure rename and leave consolidation for a separate change. The double getInstance()!! calls stay as they are, and so do the null check and the event names. Nothing observable changes, so no new test is strictly needed. If one exists, it should only confirm that each of the three event names is still passed to logOfflineEvent with the playlist id as the channel code. The companion renames elsewhere (streamMaxVolume, clickEvent, syncPhoneVolumeWithDevice) are part of the same readability pass.